The product material share dialog loses its product data whenever the system recreates it, for example after a rotation or after the process is killed in the background. It comes back with no goods id, share link or profit, so share taps only show the "分享链接不存在" toast. The close button is also blocked by that same empty-link check, which leaves the user stuck with a dialog they cannot dismiss. The dialog should keep its product, link and profit across recreation, and the close button should always close it.

Right now the constructor that takes type, goodId, money and url stores those values only in instance fields. When the framework recreates the fragment it calls the no-arg constructor. That constructor's comment already admits goodId, shareUrl and profit stay unset on that path. So after recreation `onViewClicked` hits `StringUtil.isEmpty(shareUrl)` at the top and returns with the toast. Because that check runs before the switch, btnClose is caught by it too and never reaches the dismiss branch.

The usual fix for fragments is to put the state into the arguments Bundle, which the framework saves and restores for us. I'll have the parameterised constructor build a Bundle with the type, goodId, profit and shareUrl and call `setArguments`. I'll give it private keys next to the existing poster keys. Then in the setup method, after `mAppRef` is set and before `initView()`, I read the values back into the fields. I could move everything to a static factory, but the parameterised constructor is probably called from other code, so keeping it and making it also write arguments is the smaller change. I only restore when the arguments contain the goods-id key. The getInstance path uses the no-arg constructor and may set the poster arguments, and it should still behave as it does today, leaving the fields unset instead of overwritten with defaults. I'll update the no-arg constructor's comment so it says the fields stay unset only on the getInstance path.

For the click handler, I'll exempt btnClose from the empty-link guard so closing always works. The share items keep the toast and early return. The fetch of materialProductInfo still runs after this setup. Restoring goodId before it is probably what lets it succeed after recreation, though I should check where it reads goodId.

A test should build the fragment with the parameterised constructor, recreate it (for example through a configuration change), and assert that goodId, shareUrl, profit and type match. It should assert that a fragment from getInstance still has a null shareUrl. It should also check that tapping close with an empty link dismisses the dialog and shows no toast.